When the map layer is rebuilt, the old map view is just dropped without being torn down, so its resources leak. Also, every resume asks for the map again even when one is already loaded, which re-runs setup. Both should stop, so rebuilds and resumes leave no stale map work behind.

Right now the rebuild path in GoogleMapManager sets mapView, googleMap and marker to null inside a try block. The comment there says a new layer should never draw on a stale map, but the old MapView never gets its lifecycle calls. It keeps running and holding its resources after we stop referencing it. Separately, onResume calls mapView?.getMapAsync(this) every time. The onMapReady callback then fires again on an already-initialized map, probably redoing marker and camera setup.

To fix the rebuild, I'll call onPause and then onDestroy on the old view before nulling it. That is the order the MapView lifecycle expects. For onResume, I'll keep the mapView?.onResume() call and only request the map when googleMap is null. Since the rebuild path sets googleMap to null, a resume after a rebuild still triggers an async request; I still need to check whether that path already requests the map itself. Whether onPause on a view that is already paused is harmless also needs a look. A test should verify that the old view gets destroyed on rebuild, and that onMapReady runs once across repeated resumes.